The rect-stability step in the capture flow is hard to follow because its fields and constructor parameters carry names that do not match what they hold. Something called `delay` is really the request generation handed to the reuse check, `timeout` is a revision, `sample` is the result handler, `counter` is the attempt counter, and the constructor's parameter names differ from the fields they fill. Sibling classes are getting consistent names for the same values. This class should use those same names so readers and reviewers can trust them. Behaviour must not change.

This handler runs once per frame. It stops if the step is already finished or the session is cancelled. Unless a session exists and the manager is cleared, it does several checks. It asks `SnapshotManager.canReuse` whether the capture state is still current, and it fails once `max(1000, 1000 + stableDelay)` ms have passed since `startTime`. It copies the rects from the supplier and checks each key and rect. After three matches in a row, and once `stableDelay` has passed since the last update, it calls `startCapture`. Otherwise it posts itself again after 16 ms. The logic is sound, but the names get in the way. `flag` is the "done" marker. `capture` is the session. `params` is the supplier of bounds rects. `delay` is the long passed to `canReuse` as the generation identity. `sample` is the handler that `failWithEmpty` reports to. `counter` is the attempt counter. `next` is the views supplier. `timeout` is a revision value forwarded to `startCapture`. The constructor makes it worse, because its parameters carry a third set of names (`posted`, `targetRectSupplier`, `isComplete`, `bgWindow`, `allowTextInputCheck`).

The real risk is the longs. The constructor takes four of them: `startTime`, `stableDelay`, the generation and the revision. `startCapture` takes two of them by position, the generation in the sixth slot and the revision in the eleventh. The comment in `ResultAction` already notes that swapping them would still compile. With names like `delay` and `timeout`, nobody reading a call site can tell whether the order is right. A name that sounds like a duration invites someone to use it as one.

I'll rename the fields and constructor parameters to `done`, `session`, `boundsSupplier`, `listenerRef`, `requestGeneration`, `resultHandler`, `attempt`, `targetWidth`, `viewsSupplier` and `revision`. The constructor parameters will be identical to the fields, so the assignments read one-to-one. These match what `ResultAction`, `CaptureMatchCheck` and `TokenCheckAction` are adopting, so a value keeps one name as it passes from class to class. I considered a small value object to bundle the two longs. That would touch `startCapture` and every caller, which is a wider change than I want here. Consistent naming removes most of the confusion on its own.

Nothing about behaviour moves. The field types and the constructor's parameter types and order stay as they are, so existing callers still compile and bind the same values. `startTime` and `stableDelay` keep their names because they already describe what they hold. The comments about the timeout formula and the three-match rule stay valid. Inside `b`, the only statements that change are the field reads, which now use the new names in the same positions. I still need to check each place that constructs this handler. I want to confirm that the positional longs it passes line up with the new names. If a caller has been passing them in a different order, the new names will expose a bug, and that bug should be fixed on purpose rather than hidden.

The public fields change name. Anything outside this class that reads `flag`, `capture`, `delay` and so on directly needs updating. That probably concerns only the sibling classes in this package, but I'll search to be sure.

A test should build the handler with four distinct long values and mock the manager. It should confirm three things. `canReuse` receives the request generation. `startCapture` receives the request generation in the sixth slot and the revision in the eleventh. The timeout check uses only `startTime` and `stableDelay`. A second case should confirm that each failure path still calls `failWithEmpty` with the done flag, the session, the manager and the result handler.